The forecast sheet's handlers read and write the detail screen's UI state under names it does not yet have. They need the forecast's last-update time, the hourly forecast as `forecastData`, and a way to copy the state with new chart entries and a `selectedOption`. Without these, the sheet cannot show or switch its chart.

Today `UiState` holds `hourlyForecast`, `chartEntries`, `option` and `day`, and it already exposes `day` under a second name through the `date` getter. The sheet's handlers expect three more names. I add `updatedAt` as a stored constructor property, since it is new data: a UTC ISO string that the update handler sets. It defaults to null so existing constructions still compile, and as a data-class property it also takes part in equality and the generated `copy`. For `forecastData` I use a getter over `hourlyForecast`, not a second field, so the two can never drift apart.

A data class's generated `copy` cannot gain a parameter. So I add an extension `copy` whose `selectedOption` has no default and which maps it onto `option`. The member `copy` has no `selectedOption` parameter, so calls that use it fall through to the extension, while calls without it still reach the member. `chartEntries` defaults to the current value. A test should check that this `copy` sets `option`, replaces or keeps `chartEntries`, and leaves every other field unchanged. It should also check that `forecastData` mirrors `hourlyForecast` and that `updatedAt` starts as null.